Callers can currently ask the RxJava 3 IO-to-main thread transformer for a nullable item type. RxJava 3 never emits nulls, so that type is misleading and can clash with RxJava 3's non-null generic bounds. The helpers should only accept non-null item types.

RxSchedulers offers getIoToMainTransformer and ioToMainTransformer, both generic over an unbounded T. That means T can be inferred or written as a nullable type. Both hand back the single shared IoToMainTransformer, cast to ObservableTransformer<T, T>. RxJava 3 does not allow null items, and its Java generics are probably marked non-null, so a nullable T tells callers something false. It can also cause nullability mismatches when the result goes to compose on an Observable of a non-null type. The cause is only the missing bound. I add an Any upper bound to both functions. I leave the cast and its comment alone: the shared transformer only switches threads.

The other choice is to keep T unbounded and rely on platform types. That leaves the nullable case open, so I won't do it. Call sites that pass a nullable type argument explicitly will stop compiling, and they probably need a look across the project. Because this is a compile-time change, a test should show that a non-null Observable composed with the transformer still emits its items on the main scheduler.